Several UI tests each build their own fake gallery photo with the same few lines: write a small PNG into the app cache and hand back the file. The duplication clutters the tests and invites drift. Tests should get such a photo from one shared place instead.

In this live-room test, the background-picking case makes its picture inline. It opens a FileOutputStream on "room.png" in the application's cache directory and compresses an 8×8 ARGB_8888 bitmap to PNG at quality 100. The same block appears in the image preview, feedback and report tests, each with its own file name. The report test uses report.getCacheDir() where the others use RuntimeEnvironment's application. Under Robolectric that is probably the same cache directory, but it still needs a look. Repeating the block means four copies to keep in step, plus the Bitmap and FileOutputStream imports in each file.

I want one static helper on Member, the shared test-support class that already logs a member in. It takes a file name and returns the written file, so each test becomes a single call. Member already imports RuntimeEnvironment, so the helper only needs Bitmap, File and FileOutputStream. The helper declares throws Exception, so this test method must allow that, not just the IOException the old block threw. After the switch I drop the Bitmap and FileOutputStream imports here but keep File, because the LocalMedia paths still use the returned file. The existing test should pass unchanged: path and compress path still point at a real PNG.